On the app's general settings screen, the Shanghai Disney and Walt Disney notification toggles show a banner when the status is changed too often. When changing notification status fails, the screen shows a failure banner. If the general setting content has not loaded or is unavailable, showing these banners can crash the screen instead of showing the built-in default text. The banners should always appear: use the configured message when there is one, and fall back to the default localized strings otherwise, so the toggles keep working even when the settings content is missing.

Today each banner message comes from a conditional. It checks `TextUtils.isEmpty(acpUtils.getGeneralSetting().changeNotificationStatusFrequently)`, or the `changeNotificationStatusFailed` counterpart, and uses the configured text unless that is empty. Both the emptiness check and the else branch dereference `getGeneralSetting()` directly. If that call can return null, the screen crashes on the emptiness check, before it ever gets to the default string. I probably need to confirm that `getGeneralSetting()` returns a nullable type, or make it return one. The compiler will then push every caller toward handling the null case, and this activity has three such callers. Other callers elsewhere in the project still need a look.

I will keep the current shape of each conditional and make both reads null-safe with `?.`. `TextUtils.isEmpty` already accepts null, so the condition works with no other change. The else branch is the awkward part. `Banner.from` probably expects a non-null String, and smart casting does not carry across two separate calls to `getGeneralSetting()`. So I add an elvis fallback to the same default resource: `message_notification_change_frequently` for the two toggle banners and `message_notification_change_failed` for the failure banner. I could fetch the setting once into a local and branch on that, or use `takeUnless { it.isNullOrEmpty() }`. That would be cleaner, but it touches more of the code. The chosen form keeps the logic recognizable and leaves the banner timing (`setAutoCancelTime(delayTime)`) and the switch flipping as they are.

The edge cases are a null setting object, a null field, and an empty string. All three should lead to the default string. A rare race is possible: the setting could be non-empty on the check and null on the second read, but the elvis fallback covers that too. A test should stub `getGeneralSetting()` to return null and assert that the default string is used for each toggle banner and for the failure banner. It should also assert that a configured non-empty message is still shown unchanged.